In the group chat presenter, the message returned when a message is added to the adapter is held in a variable named `msg1`, which sits right beside `msg` and is easy to confuse with it. I want it given a descriptive name so the link-info request logic reads clearly. Behaviour must not change.

Right now, when `mChattingMsgAdapter` exists, the code calls `addChatMsg(msg)` and keeps the result in `msg1`. It then calls `notifyDataSetChanged()`. If the result is non-null, has a non-empty `url` and no `mUrlInfo` yet, it starts work id 9 on `mChattingTask` with that url and `msgid`. Because `msg` and `msg1` differ by one character, a reader can easily mix up the incoming message with the instance the adapter actually holds. That matters because the link request has to use the returned object.

I am renaming the local to `addedMsg`. It says plainly that this is the message the adapter took in. The rename covers every use inside this block and nothing outside it, since the variable is local. The null check, the url and `mUrlInfo` conditions, and the scroll handling stay exactly as they are. No other code refers to this name, so nothing else needs to change. No new test is needed beyond the existing behaviour, which should still send the link request only for a non-null added message that has a url and no url info.